Subclasses of ListAdapter2, such as the visit, accompany-record and materiel list adapters, reach their Context through an inherited member called `adapter`. Code like `(Activity) adapter` or `adapter.getString(...)` reads as if the adapter itself were being cast or asked for strings, which is confusing and invites mistakes. The shared Context should carry a name that says it is a Context, and every adapter should use that name. What each row shows and how clicks behave must not change. This is a readability cleanup with no change in behaviour.

In VisitListAdapter, the row binding and the click handler both use an inherited member named `adapter` as a Context. The location click casts it to Activity and hands it to LocationHelper. The valid/invalid branch uses it to look up colours `ac5` and `ac4` and the yes/no strings. The `hasPayVisit` check uses it to choose the yes or no string, and the intention switch uses it for the high, middle and low labels on codes 10, 20 and 30. Nothing is wrong with what any of these calls do. The only problem is that the name hides what the value is, so `(Activity) adapter` looks like a type error even though it works.

The real source of the confusion is probably the field declaration in ListAdapter2. I will rename it there to `context` and update every subclass that reads it. A getter in the base class, or a local `context` alias in each adapter, would leave the misleading field in place and add a second way to reach the same value, so I am not doing either. Because this is a pure rename, each `adapter` reference becomes `context` and nothing else moves. That includes the existing comment in VisitListAdapter saying the adapter must be built with an Activity context or the click throws. The comment stays true and now reads more naturally.

Behaviour stays the same. A non-Activity context will still fail at the cast in the click listener, and a null location point will still be handled by the existing callback path. Both branches of the valid check keep setting text and both colours, so recycled rows are still repainted. The same swap is needed in AccompanyRecordAdapter's valid branch and in MaterielAdapter's two `getString` calls, including the formatted ones that take `latestUpdateTime` and `disqualificationCnt`. Other ListAdapter2 subclasses probably use the old name as well. The compiler will find any I miss once the base field is renamed, so I will go through them one by one rather than search by text.

The build succeeding is the main check, since a missed reference will not compile. A binding test on VisitListAdapter should still pin down the existing output: yes text and `ac5` colour for a valid record, no text and `ac4` otherwise; yes only when `hasPayVisit` is 1; the right intention label for 10, 20 and 30. The materiel row should still show the formatted upload-time and disqualification strings.